On the invoice manage screen, file import misbehaves. As soon as the upload starts, the loading dialog closes, "上传文件成功" shows and the third-party invoice list opens, before any file URL exists. While the upload is still running, "文件上传失败,请重试" appears, and a real failure or success does nothing. The tips bar under the header is filled with its message but never shown. The head view also needs to build again against the reworked shared helpers and activity entry points. The upload feedback should match the actual outcome, and the tips should be visible.

The upload listener in the head view has its bodies in the wrong callbacks. onUploadStart dismisses the loading dialog, logs, shows the success toast and calls ThirdInvoiceListActivity.start with task.url and "file_import". onUploadProgress dismisses loading and shows the failure toast. onUploadFailed and onUploadSuccess are empty. So the user is sent to the list screen the moment the upload begins, probably with no usable URL yet. Every progress tick can then show a failure toast. The real outcome is ignored, and if the upload fails, the loading dialog is only dismissed by the earlier start or progress callbacks.

The fix is to move each body to the callback it belongs in, not to add guards in the wrong ones. The failure handling goes into onUploadFailed: dismiss loading and show the retry toast. The success handling goes into onUploadSuccess: dismiss loading, log, toast, then open ThirdInvoiceListActivity with task.url and "file_import". onUploadStart and onUploadProgress become no-ops. I could have made onUploadProgress update the loading text, but nothing here reports a percentage, so I leave that out. The PDF/OFD picker keeps the same behaviour. Its choosePdf call just becomes a trailing lambda instead of a named block argument, and the early return on an empty path still targets choosePdf.

The tips bar has a smaller but similar problem. The function picks a message, for example the one about receiving electronic invoices by email, and puts it into tvTipsContent. Then it sets lyTips.isVisible to false, so the computed text is never shown. Setting it to true at that point makes the message appear. I still need to check whether any branch of that function should hide the bar. If some caller expects it hidden in some state, that needs its own condition.

The rest of this file is about keeping it in line with APIs that other code is reworking. FuncThirdInvoiceAdd now lives under the base func package. Java callers use it through INSTANCE, so from Kotlin I call fetchWechatSign and fetchAlipaySign on it directly instead of going through instance. InvoiceAddMoreActivity already uses those sign fetches instead of the old add methods. BaseUtils.isEmui is probably reached the same way now. The pixel conversion is called through DisplayUtil.dp2px. I open the invoice list through InvoiceListActivity.toActivity, the same as FooterMoreView. The company titles come from the host's getCompanyTitleList(). I still need to confirm that each of these helpers exists with that exact signature. The cast to InvoiceManageActivity stays, so a different host still throws, as the comment says.

Edge cases. Upload callbacks may arrive off the main thread. That was already true when the toast and navigation ran in onUploadStart, but I should confirm how FileUploader delivers them. A success whose task.url is empty would still open the list, just as before, only later. On EMUI the tool list is still replaced with the scan, photo, file import and more entries. The copy action still copies only the first title.

A test should check these things. Starting an upload and reporting progress must not dismiss loading, show a toast or start ThirdInvoiceListActivity. A failure must dismiss loading and show the retry toast exactly once. A success must dismiss loading and start the list with the task's URL and "file_import". After the tips are set, lyTips must be visible and show the chosen message. A compile check on the other callers of InvoiceListActivity and FuncThirdInvoiceAdd would catch any call sites still using the old names.